Right now `/lastdeath` shows a player's saved death details (cause, location with world, and EXP levels) only to that player. The server wants this report announced to everyone online, the same way the death itself is broadcast, so other players can see where the death happened and help. The horse-death sound should stay private to the player who ran the command.

In `CMDlastdeath`, the handler reads the player's cause, coordinates and level values from `pl.getConfig()` under `lastdeath.<name>`. It builds one multi-line string: the cause, the floored X/Y/Z with the world name, then the before and dropped levels. It sends that string with `p.sendMessage`, so only the caller sees it. The fix is to hand the same string to `Bukkit.broadcastMessage` and import `org.bukkit.Bukkit`.

I leave the text and the config lookups alone so the output keeps its exact format. The sound still plays only for `p`. The test that types `Op /lastdeath` after a saved death should now expect a `[broadcast]` line with the same body the old `[to Op]` line had, followed by `[sound Op] ENTITY_HORSE_DEATH`. I still need to check what happens when a player has no saved death, and whether any other message from this command should also go to everyone.